In the add-record screen, the value passed from the record-type observer into the icon-loading method goes by the names `tab` and `integer`. Those names suggest a UI tab position or a bare number, when the value is really a record type. It should be named for what it holds, so readers don't misread the method as tab-index logic.

Today `loadIcons(Integer tab)` compares its argument against `RecordType.EXPENSE` to decide which history list to load from `PrefsHelper.loadHistory`. The caller passes whatever `viewModel.getRecordType()` emits, using a lambda parameter called `integer`. So the value is a record type in every respect. The names `tab` and `integer` hide that, and the nearby comment about tab changes makes it easy to think an index into the tab strip is being passed. I am renaming both to `type`. This is a pure rename and leaves behaviour exactly as it is.

I am not changing the parameter to a primitive or switching the `==` comparison on a boxed `Integer`. That would alter semantics and is a separate concern worth a look on its own. No callers outside this file use the parameter name, so nothing else has to follow. A test is not really needed. Existing behaviour, where the expense type loads the expense icon list, should keep passing unchanged.